On the login screen, entering a malformed domain only shows a toast. The field shows no error, and the earlier domain and org URLs stay in place. An org lookup that finishes after the user has changed the domain can also overwrite the newer entry. The field should show the error, old state should be cleared, and stale results should be ignored.

When building the URL throws IllegalArgumentException or NullPointerException, the catch block logs, shows the toast and returns. It leaves `previousDomainString` and the org and custom URLs in `urls` holding values from the last good domain. That probably stops re-entering the same domain from triggering a new fetch, and later steps may run against a stale org. In the catch I will set `domain.setError(getString(R.string.bad_domain_url))`, reset `previousDomainString` to empty, and null out both URLs in `urls`. The toast stays.

For the race, `fetchOrganization` is asynchronous, and `customUrl` can change while the request is in flight. It is read inside the callback, so it is probably a field that gets reassigned. I will capture the value in a final `requestedUrl` when the request starts. In `onOrganizationRetrieved` I will return early if it no longer equals the current `customUrl`. The pinning-exception reset comes after that check, so I need to confirm the newer request has set its own exception domain. Tests should cover three cases: an invalid domain shows the field error and clears the URLs; a late response for an old URL leaves state untouched; a response for the current URL still proceeds to the logo fetch.